The shared helper class is harder to read than it should be. Its section comments carry "(issue N)" tags that mean nothing to someone reading the code. The distributor dashboard loader spells out fully qualified Volley and API class names, passes a bare 0 as the HTTP method, and casts view lookups by hand. The neighbouring retailer balance code does none of this, and even that code spells out the fully qualified API URL class once. I want this part of the file tidied so it reads in one consistent style. The requests it sends and what the screens show must not change.

loadDashboardData builds a DashboardDataListener from two views. It casts the results of findViewById for the wallet balance and token total to android.widget.TextView. It then builds the URL from app.api.ApiUrls.distributorBalanceUrl plus the mobile number and transaction password. Next it creates a com.android.volley.toolbox.JsonArrayRequest with method 0, sets a com.android.volley.DefaultRetryPolicy of 60000 ms, one retry and a 1.0F multiplier, and adds the request to a queue from com.android.volley.toolbox.Volley. loadBalance, a few lines lower, already uses the short names JsonArrayRequest, Request.Method.GET, DefaultRetryPolicy and Volley. So those imports are already in the file, and the dashboard code is simply the odd one out. loadBalance still writes app.api.ApiUrls.balanceUrl in full.

The fix is to write both methods the same way. Use the simple class names throughout, replace the literal 0 with Request.Method.GET, and leave the retry values and the URL pieces exactly as they are. In Volley, GET is the method that 0 stands for, so the request is the same and only easier to read. I am not pulling the shared request-building into a helper. The two methods use different URLs and listeners, and the aim here is readability, not restructuring. The section comments keep their lists of what each block holds. Only the "(issue N)" tags go, since they point at nothing a reader can follow.

I also want to drop the TextView casts. That only works if findViewById is the generic form that infers its return type, which is true on the compile SDK levels that have it. I need to check that DashboardDataListener has a single constructor taking TextView parameters. With overloads that take other View types, dropping the cast could make the call ambiguous or pick the wrong overload. I also need to check the compile SDK level before relying on inference.

The one thing that may need to change outside these methods is the import. The file already uses JsonArrayRequest, Request, DefaultRetryPolicy and Volley by short name, so those imports exist. I am less sure about app.api.ApiUrls. If there is no import for it yet, I have to add one at the top of the file, or neither method will compile. I should also see whether the file has other fully qualified uses of android.widget.TextView or ApiUrls that should follow the same style. Those are outside the sections I am editing, so I will only note them.

Behaviour should not change at all, so the main check is that the file compiles and the two screens work as before. A test should confirm that the distributor balance request is still a GET to distributorBalanceUrl with MobileNo and Tpass appended. It should also confirm the retry policy is still 60000 ms with one retry, and that the wallet balance and token total still appear in the same two TextViews. The retailer balance request should be checked the same way against balanceUrl.